In the phone-contacts list, a registered user who is not a buddy can later show up with the wrong mark. Opening such a person's profile from the list, and then starting the app again, can make the entry look like a buddy, or drop back to the 邀请 (invite) mark as if the number were unregistered. Registered non-buddies should keep the add-friend mark across profile views and later starts. Real buddies should keep the buddy mark, and unregistered numbers should keep the invite mark, so users can tell at a glance who to add and who to invite.

Today `checkIsFriend` in `PhoneContactUI` walks `phoneContactList` and asks `dbHelpler.findContact(phone + serverName)`. Any stored contact row counts as a buddy, and the entry is then marked as one. I suspect viewing a stranger's profile in `userInfoUI` leaves a contact row behind. So after a profile view, the entry for a registered non-buddy is probably treated as a buddy. Separately, the registered flag on each entry seems to come only from the server check during the current session. On a fresh start, before that check finishes, the entry may fall back to unregistered and show the invite icon.

I'll make two changes to the marking. The buddy test will call `findContactIsFriend` instead of `findContact`, so only real buddies match. Before that, I'll load the stored phone list with `getPhoneList()` and copy `isIshaveReg` onto each matching entry, so the registered state carries over between starts. I'd rather reuse what the database already saves than force a new server lookup each start. That keeps the list correct even before the network answers. The match uses `stored.indexOf`, so I still need to check that `PhoneContact.equals` compares by phone number and not by object identity. Otherwise nothing will ever match.

A few other things go with this. The stranger-profile layout in `userInfoUI` is being reworked in the same area, with a single talk row and an add button, and the other contact tests check that screen. The test base also needs a way to end the process and launch again with the saved account, so a "later start" can be tested without logging in by hand.

In the test I'll add a registered user 钱七 who is not my buddy, and put him in the phone book. First, the lettered list should gain a Q section in the right place. Before any profile view he should show `contacts_addfriend`. Then I'll open his profile from his row, close it, and do a later start. After that he must still show `contacts_addfriend`. On the same screen 小刚 should show `mm_submenu_down` and 王五 should show `contacts_invite`. Together these pin all three states after a restart.